The list adapter classes use meaningless parameter names such as c, d, d1 and arg0 in their constructors and in getItem/getItemId. This makes the code hard to read and to maintain. Give these parameters descriptive names that say what each one holds. Behaviour must not change.

Today the CommentListAdapter constructor takes (Context c, MyLinearLayout d1, LinkedList d) and assigns each one to a field: context, container and items. getItem and getItemId take an int named arg0, which is really the list position. A reader has to trace the assignments to learn what d1 or d means. The other adapters and AppListTask have the same problem, so I am renaming them all in one pass for consistency.

I am naming each parameter after the field it fills. That shadows the fields, so the assignments need this.context, this.container and this.items. The one trap is the inflater line after the assignments. Inside the constructor, context now means the parameter, not the field. It is the same object, so the result is identical. getItem keeps its null check on items and getItemId still returns the position. No signatures, types or callers change, so no tests need to move. A compile plus a quick check that the lists still render should be enough.